When a TopologyLayer is deserialized, any failure while loading the native reference or rebuilding its proxies is silently swallowed. The caller gets a half-initialized object and no error. Deserialization failures should surface as an IOException so callers know the object is unusable.

Today readExternal in TopologyLayer loads a reference through PersistHelper with a fixed id string. It then builds fifteen proxies from that one reference, in the same order as the wrapping constructor. All of this sits inside a try whose catch block is empty. If the load or any proxy constructor throws, fields set before the failing step hold new proxies and later fields keep their old values. The method returns normally, so the caller cannot tell the instance is broken. readExternal already declares IOException, so the natural fix is to wrap the caught exception in a java.io.IOException and rethrow it. That keeps the original exception as the cause.

I'm not narrowing the catch or converting only some exception types. The same pattern is being applied across many sibling classes, and I want TopologyLayer to behave the same way. The comment describing the old silent behaviour has to be updated to match. A test should make PersistHelper.load fail, or make a proxy constructor throw. It should then assert that readExternal throws an IOException whose cause is that original exception.